The image-saving background task crashes when the bitmap can't be decoded, or when the output file can't be opened. It goes on to use a null bitmap or a null stream. It should give up quietly with no result instead of taking the app down.

Right now the task logs Crashlytics breadcrumbs about the id, the file path and whether `originalBitmap` is null, then carries on no matter what. A null bitmap then fails later, when it is compressed into the `ByteArrayOutputStream`. Separately, if `new FileOutputStream(fullFileName)` throws `FileNotFoundException`, the catch only prints the stack trace. `fOout` stays null and the next `fOout.write(bitmapdata)` throws. The breadcrumbs were only there to explain such crashes after the fact. I'd rather avoid the crashes.

I'll return null right after the null-bitmap breadcrumb. That way the log still records the case, and the comment now just says the breadcrumbs help if a later line fails. In the file-not-found catch I'll recycle `originalBitmap` before returning null, so its memory isn't held. Callers of the result, probably in `onPostExecute` or subclasses, still need checking to confirm they tolerate null. Tests should cover an undecodable image and an unwritable path, and both should end with a null result and no exception.